The account screens cannot compile because the class that holds the registration job id lacks three things they read from it: whether the app talks to the development server, where a user's profile is updated, and where the staff list lives.

Today this class holds only REGISTRATION_JOB_ID, 1001, the one job id JobIntentService wants for RegistrationIntentService. The account screens also read a dev-mode flag, which feedback reports, plus the user-update and staff endpoints from it. Adding these here is less churn than editing every screen. I build both URLs as GlobalVariables.SETMORE_API plus "/api/legacy/...", the same scheme ApiClient2 uses. Its url helper has no access modifier, so it is probably out of reach from this package. I write the GlobalVariables reference fully qualified so I need no new import.

The user URL ends in "/" so a user's key can be appended directly. The staff URL has no trailing slash, so callers add "/" and a staff key. devMode starts false. The fields are static and not final, so screens can change them. A test should check both URLs against SETMORE_API and that devMode defaults to false. The helpers added alongside in the EmailValidator, DialogHelper and NetworkUtils classes belong to the same work.